MainActivity no longer builds against the rest of the app. Several of its imports point at packages or classes that are not where it expects, including the course tab fragment, the tab item type, the string table and the auto-enable checker. On top of that, the first-run guide dialog reads its "already shown" flag from a different preference key than it should, so it probably keeps reappearing. Its buttons and the confirm button of a later dialog are wired to the wrong click handlers. The screen should compile again, show the guide once, and have each button do its intended job.

MainActivity imports AutoEnableChecker, CourseFragment, TabItem and StringTable from places that do not line up with where these types now live. The tab handling next door has already moved to app.course.MainTabsFragment and to strings.StringTable. So I point each import at its real home. Where the rest of the class uses a local name, I alias the import to that name: Settings becomes AutoEnableChecker and MainTabsFragment becomes CourseFragment. That keeps the body of the class unchanged. Renaming every use site would work too, but it would touch far more of the class for no gain in behaviour. TabItem now comes from main, next to CancelListener. BenefitState is no longer needed.

The guide logic reads a boolean from UserSession.preferences() using an encoded key, and shows the dialog only when that boolean is false. The comment there says the flag is written as soon as the dialog shows. The key being read is not the one I expect the flag to live under. It probably does not match the key used where the flag is written, which would make the guide appear on every launch. I switch the read to the intended key and leave the string encoded. I still need to check that the write path uses this same key. One open question is whether any stored value sits under the old key. If so, people who already saw the guide might see it once more, which is acceptable.

The guide dialog's confirm and cancel currently both build GuideKeyboardStep2Listener, with indices 0 and 1. Those buttons belong to ChatPopupClickListener, which takes the same dialog, activity and index arguments. The keyboard-step listener belongs on the later dialog's confirm button, which today builds BenefitState(this, 8). There I use a GuideKeyboardStep2Listener built with no arguments, and CancelListener stays on cancel. I should confirm that the no-argument constructor really exists and does what that dialog needs.

Tests should cover three things. The first is a clean build. The second is that the guide dialog appears when the flag is false and not when it is true, after a relaunch. The third is that each button in both dialogs reaches the expected listener, with guide confirm and cancel passing 0 and 1. Tab selection styling should also be checked, since it now goes through MainTabsFragment's binding.